A password value or password parameter built without a secret should report that it has no value. Today, asking such an object for its value does not reliably give back nothing. Callers need a plain null here to tell "no password set" apart from a real one.

Pwd2Value and PasswordParam can both be built with or without a secret. With one, getValue returns the plain text, and the existing test checks "s3cret" round-trips while encryptDecrypt changes it. The constructors without a secret (Pwd2Value("p"), PasswordParam("l", "p")) probably leave the stored field null. getValue then probably passes that null straight through encryptDecrypt, which either throws or hands back something that is not null. I still need to read both classes to see which.

I will have getValue return null as soon as nothing is stored, before any transformation runs. Treating null as an empty string would be the wrong fix, because it blurs "unset" and "empty". PasswordParam probably goes through Pwd2Value, so one guard there may cover both, but I need to check that. The test should pin null for both constructors without a secret, and keep the round-trip checks for set values.